LMGFlow depends on three helper classes with unclear dollar-sign names: two command listeners and the gauge timer task. They are separate from the class they serve, hard to read and awkward to reference from tests, where the gauge task has to be written as LMGFlow$GaugeTimerTask. The helpers should live inside LMGFlow as named nested types, and tests should construct the gauge task as LMGFlow.GaugeTimerTask. Command routing (Play, Buy, menu, exit) and the gauge's wrapping progress must behave as the existing test expects. This matters for readability and so the flow's behaviour is defined in one place.

Today LMGFlow passes `new LMGFlow$1(this)` to addCommands in the constructor, passes `new LMGFlow$2(this)` when the Buy level is built, and in the purchase path it creates `new LMGFlow$GaugeTimerTask(this, this, 0, 100, 1)` and schedules it on a Timer every 30 ms. The gauge field is typed with that dollar name too, and the paint code reads `gauge.getValue()` to size the fill bar. So the class's own behaviour depends on types whose names say nothing about what they do, and the test has to use the same names.

I want each helper to be a nested class of LMGFlow with a descriptive name. The gauge task has to be a named, public static nested class, because the test builds one directly with its own step and drives `run()` by hand. That rules out an anonymous class. Making LMGFlow itself the CommandListener would fold both listeners into one, but LMGFlow already implements Runnable for the purchase thread, and two small listener classes keep the constructor and the Buy setup reading as they do now. Each listener is static and holds an explicit `flow` reference instead of relying on an implicit outer instance. That matches how the call sites already pass `this`, and the constructor signatures stay the same. The listeners can be package-private. GaugeTimerTask is public.

Both listeners route the same way. They compare the incoming command with `equals` against the flow's levelOneCommand, levelTwoCommand, menuCommand and exitCommand, in that order. The first two go to `vGoToLevel` with the results of LMGFlow.getLevelOne and getLevelTwo. Menu always goes to level 3. Exit calls LMGFlow.exitFlow. A command that matches none of them is ignored. Those static accessors are probably defined elsewhere in LMGFlow, but I still need to check that they exist with those signatures and are visible to a nested class. I'll add comments saying the routing is identical and that unmatched commands are dropped, so nobody assumes the two listeners differ.

The gauge task extends TimerTask and keeps minValue, maxValue, value, step and the canvas to repaint. Each `run()` adds the step. If the value reaches or passes maxValue, it resets to minValue + 1, not minValue, and then repaints. The edge case is a step that jumps past the maximum without landing on it. With a step of 30 from 0 to 100 the values go 30, 60, 90, then 120, which wraps to 1. The test pins exactly that: after four runs, getValue returns 1. With the step of 1 used in the purchase path, the value wraps as soon as it reaches 100, so the reported value stays within the 1 to 100 range the test asserts. The `>=` comparison is what makes both cases wrap, so I keep it and document it beside the reset.

Other things have to change with this. The imports need java.util.TimerTask and javax.microedition.lcdui.Displayable for the nested classes. The test switches to `LMGFlow.GaugeTimerTask` for its uneven gauge. The dollar-named classes elsewhere probably need to be deleted so there are no duplicate definitions, and any other references to them still need a look.

The test should go on driving a flow through the purchase path and checking that the gauge value stays between 1 and 100. It should build an uneven gauge with a step of 30 and check that it wraps to 1 after four runs. It should also send menuCommand through the display's commandAction to confirm the routing still works once the listeners are nested.